The same flag-writing loop and flag-reading loop are copied into many command and parameter classes, including Command_SetRegulatory. Each copy is a chance for the text format to drift between commands. All of them should share one definition so every command writes and reads flags the same way.

Command_SetRegulatory's ToString walks _flags in the map's order. It appends " ." plus the key for each flag whose value is true, placed after the region text and before enabledchannels. Its FromString sets each flag to whether ASCIIUtil.IsNodePresent finds that node name. Param_ReportConfig, Param_SelectRecord and several whole-flag commands contain the same two loops word for word. I'm moving both loops into ASCIIUtil as package-level static helpers, one that appends and one that parses from nodes.

I'm not pushing SetRegulatory onto the shared base class the simple flag commands now use. It has its own fields, region and enabledchannels, and the flags sit in the middle of its output, so only the loops are extracted. Position and order must stay exactly as they are. The map is probably a LinkedHashMap, so order follows insertion. Tests should check that the flag output is unchanged, in order and position, and that a parse with no flag nodes clears flags that were set before.